The photo upload can crash or report the wrong photo. If the manager's current photo is cleared or replaced while an upload is running, the completion and error callbacks may throw or name a photo other than the one being sent. The photo's input stream is also never closed, so repeated uploads leak file handles. Each upload should report on the exact photo it started with and release the stream once the photo has been read.

Right now the upload coroutine goes back to the mutable `catchPhoto` property, force-unwrapped with `!!`, at every step. It does this to open the input stream, and again in `onPhotoUploaded`, both `onUploadPhotoError` calls and `onUploadFinished`. The work runs off the main thread, and each callback is posted back to main with `CoroutineLauncher.withContext`. Between those points the property can change. If it becomes null, the `!!` throws. If it points to a newer photo, the listener is told about the wrong one. Separately, the stream from `openInputStream` is read with `readBytes()` and never closed.

My fix is to use the local `photo`, which holds the upload's photo for its whole run, everywhere the property is read now. The stream will come from `photo.getPhotoUri()` and every callback will receive `photo`. I prefer this to adding null checks on `catchPhoto`, because checks would still let a replaced photo through. For the stream, wrapping the read in `use` closes it after `readBytes()`. It also closes it if the read throws, and the exception still reaches the existing catch block, which reports 397 for a timeout and 399 otherwise. A null stream behaves as before: `photoNotRead` stays true and only `onUploadFinished` fires, now with `photo`. I should still check where `photo` gets its value so that it is set once, before any suspension point. Tests should clear or swap `catchPhoto` mid-upload and confirm each callback gets the original photo without crashing. They should also check that the stream is closed on both the success path and the read-failure path.